The test helpers carry a workaround that hands Robolectric Room's real multi-instance invalidation service, and it is called in several places: before the splash launch, in the TestServer base class's setup, and inside the WhereIs rules test's view-model factory. Every new test against the server or the launched app has to remember it. The workaround should go, and tests should run with plain setup: the app pointed at the server and nothing Room-specific.

Right now `bindRoomInvalidationService` registers a ComponentName for `MultiInstanceInvalidationService` with the shadow application, backed by a service built through `Robolectric.setupService` and its `onBind` binder. That way a Room bind to the service gets a real answer under Robolectric. `launchFromSplash` calls it just before building `SplashScreen`. `AgainstTestServer.pointTheAppAtTheServer` calls it after `useServer`. `WhereIsRulesTest.viewModel()` calls it before taking `WhereIsViewModel` from Koin. The binding only matters if the database is built with multi-instance invalidation. I still need to confirm that the database builder no longer asks for it, or that Room stops binding under these tests. Otherwise removing the helper would quietly break invalidation.

I want to delete the helper outright rather than keep it as a no-op or guard it. A dead hook invites new callers and keeps the `ComponentName` and `MultiInstanceInvalidationService` imports alive. So the function goes, along with those two imports and every call site. `pointTheAppAtTheServer` shrinks to an expression body over `useServer`, and the `AgainstTestServer` doc comment stops promising the binding. Other callers need a search before this builds. As a check, the splash launch and both server-based suites should still pass, which would show that Room queries observed through Flow or LiveData still see their invalidations without the bound service.